The two land images loaded in CopterScreen are built through locals named `movingLayer` and `staticLayer`, and the byte-count comment talks about "layer size". These names suggest a moving-versus-static layering that the loading code doesn't actually do: it just fills `landImages[0]` and `landImages[1]`. Readers are misled about what these objects are. Please make the naming and comment describe what the code really does, with no change in behaviour.

Right now the loading block declares `staticLayer` up front without a value and creates `movingLayer` inline. Each one gets a 208 x 70 image, is cleared to 0, is filled from a 1820-byte raw buffer, and is stored into `landImages`. Nothing in this block treats one as moving and the other as static; they are simply the first and second land images, from land1.bin and land2.bin. The names describe a role the code here never gives them, and the comment's "layer size" repeats the same idea.

I'll rename them `firstLand` and `secondLand` to match their index and source file. Each will be declared where it is assigned, which drops the split declaration of `staticLayer`. The comment will say "image size", since the 1820-byte count is tied to the 208 x 70 image dimensions. The calls, arguments and order stay exactly as they are, so behaviour is unchanged. These are method locals, so no other code refers to them. A test, if any, only needs to confirm that both `landImages` entries are still produced from the same data.